On the "my reports" screen for a questionnaire, the record table breaks down on a phone once a questionnaire has more than a couple of questions. The cells of each record are squeezed into the visible width, while the title row across the top and the date column down the left keep their own sizes. As a result, the column titles no longer sit over their columns. The table should instead be wider than the screen and scroll horizontally, with every title over its column and every date on its own record's row. A test should check this against what is actually drawn on screen.

Today PersonalReportListActivity sets the span count of the content grid to the number of titles, so each record fills one row with a cell per title. That part works. The existing j158 test only checks the content RecyclerView with two titles: four children, the first two side by side, and the third below the first. It never looks at the top title list or the left date list, so it cannot see whether the three lists agree. With two titles and a wide default screen the problem stays hidden.

The cause is that the content RecyclerView's width is not tied to anything. The grid divides whatever width the content list gets among the spans. The title row and the date column are laid out separately, probably with fixed cell widths, so on a phone-sized screen with four questions each content column comes out narrower than its title. I plan to set the content list's layout width to titleCount times the width of the left date column, which makes each column as wide as one date cell. The table then overflows the screen and scrolls, and the columns should line up with the titles, provided the title cells use that same width. That still needs a look in the title adapter's item layout. I prefer this over shrinking the titles to fit, because shrinking would make the headings unreadable for questionnaires with many questions. I also prefer it over measuring views at runtime: the left column's layoutParams width is already a fixed size I can reuse. If that width is something like wrap_content, which is a negative constant, the product would be wrong. This is worth checking in the layout XML. When titleCount is 0 I leave the width alone, just as the span count is already left alone in that case.

For the test, I want positions as a user would see them, not just child order. I add two helpers to JobSupport. The first, shot, settles the activity, lays out the decor view and draws it to a PNG under target/screens. With GraphicsMode NATIVE on the test class the real pixels get drawn, and the picture helps when an assertion fails. The second, place, returns getLocationInWindow, so lefts and tops from different RecyclerViews can be compared in the same coordinates. Running the test with the xxhdpi qualifier puts it at phone density, where four columns are wider than the screen. That is exactly the case that breaks.

The canned backend response grows to four titles and two records of four values each. So the wait becomes eight content children rather than four, and the title list should hold four children.

The test should pin down several things. Each title child shows its own name. Each content cell in the first and second rows has the same window left as its title, and each cell in the first row has the same width as its title. The first content row starts right below the title row, meaning its top equals the title list's top plus its height. For each record, the date child shows the date, and every cell in that row shows the expected value with the same window top as the date. The earlier text check through waitForTexts stays as it is.

One edge case is RecyclerView recycling: if a column were off-screen it might not be laid out at all. The test needs all eight cells to be children, so this is worth watching. If the horizontal scroller wraps the content list, the RecyclerView itself still lays out every column, because its width is the full table width.